When connecting to a relay without TLS, the URL it builds carries -1 as the port, so the ws:// address cannot reach the relay. Both the ws:// and wss:// addresses should use the relay's configured WebSocket port. At the same time, the relay client is moving onto the standard Java-WebSocket client, so this connection manager must drive it through that library's usual names for setting the socket factory, connecting and closing. It also has to match the session ticket's current setter. Otherwise the project does not build and the plain connection path stays broken.

Today `buildUrl(secure)` picks the scheme from the `secure` flag. For the port it appends `profile.getWssPort()` only when secure, and a literal -1 otherwise. A comment records this as known behaviour, but the result is a ws:// URL with port -1 that no socket can open. The relay record keeps a single `wssPort`, and no other port seems meant for the WebSocket transport. So I will append `getWssPort()` in both cases, let the scheme carry the secure/plain difference, and drop the comment. If a relay has no port configured, `wssPort` probably stays -1 by default. That case still needs a look, but it is no longer forced on every plain connection.

The larger reason to touch this file is that `RelayWebSocketClient` now extends `org.java_websocket.client.WebSocketClient` instead of the class with the unclear single-letter methods. Every call here to `Z(factory)`, `I()` and `H()` has to become `setSocketFactory(factory)`, `connect()` and `close()`. That applies in both connect routines, in the cleanup path that closes a client which never opened, in the stop path, and in the restart path that closes the old client before sleeping. I will keep each call where it is. The open-then-poll loop with `Thread.sleep(100)` up to `maxAttempts` is unchanged. So are the closing of a client that never authenticated and the exception thrown after it.

The ticket handling in the URL also needs attention. The client hello no longer calls `setToken` on the session ticket, and the ticket type is now read from the reworked server config. I will switch the call here to `setUserId(ClientState.lastError)`, which is probably the setter the ticket type offers now. I still need to check that this is the field the relay expects in the URL. The existing null guard before the setter, and the unguarded `toString()` after it, are left as they are.

A test should build the URL with `secure` false and with it true for the same profile. It should check that the port is `wssPort` in both, and that only the scheme differs. A second check should confirm that a client whose connection never opens gets closed through the library's `close()`.